The generated DAO implementations, RecentSearchDao_Impl among them, declare their overrides of insert, update and upsert with a raw Object parameter and cast it to the entity type inside. Callers lose compile-time checking, and the signatures don't match how the DAO contracts are meant to be typed, so a wrong argument fails only at runtime. The overrides, and the private superUpsert wrapper, should take RecentSearchEntity directly, with the same behaviour as before: transactions, CoroutinesRoom execution and withTransaction wrapping stay as they are.

Today RecentSearchDao_Impl overrides insert(Object), update(Object, Continuation) and upsert(Object, Continuation), and each one begins by casting to RecentSearchEntity. The private superUpsert also takes Object and forwards it to super.upsert. These methods look like they implement a generic DAO base whose type parameter was erased. Once RecentSearchDao is seen as binding that parameter to RecentSearchEntity, the overrides can declare the concrete type and the cast goes away.

I'm changing the parameter types, not adding typed overloads next to the Object versions. Overloads would leave two entry points and keep the unchecked cast reachable. The local variable named entity can stay as a plain assignment so the method bodies are otherwise untouched: beginTransaction in insert, CoroutinesRoom.execute with RecentSearchDao_Impl$5 in update, and DaoInvoker with RoomDatabaseKt.withTransaction in upsert. superUpsert has to narrow as well, because super.upsert must resolve to the typed base method. I still need to check that DaoInvoker's dispatch, case 1 here, hands superUpsert a RecentSearchEntity without an ambiguous call.

The same cleanup belongs in LocationFilterDao_Impl, and ServicesDao_Impl.insertAll should be widened to List<? extends ServiceEntity>. The review-prompt effects and the Parcelable creator get similar typing fixes. Tests should show that insert returns the row id and that upsert still runs inside a transaction that reaches the base upsert.